The pickers' showItems takes a second Boolean, but each view state calls it something different: replace, refresh, keepPosition, append, flag. Those names hint at clashing meanings even though it is one parameter on one method. Readers can't tell what passing true actually does. The parameter should have one name everywhere, one that says what it does: whether the list scrolls back to the top.

In ProjectDirectoryView's state class, showItems and its ShowItemsCommand call the flag replace. The KDoc example reads "showItems(a, false) then showItems(b, false) replays just b, with replace false". The sibling view states for material, checklist option, equipment, country, contacts and unit pickers call the same argument refresh, keepPosition, append or flag. Names like append and keepPosition even suggest the opposite sense of true. The inconsistency is the whole problem. The flag is simply passed through to the view, and that view probably uses it to decide scrolling. So shouldScrollToTop names it by effect rather than by a guessed intent.

This is a pure rename. I keep the AddToEndSingleStrategy tag "showItems", the beforeApply/afterApply flow, the hasNotView early return and the loop over views exactly as they are. I rename the command property and the override parameter, and I reword the KDoc to mention shouldScrollToTop. The view interfaces, presenters and view implementations probably need the same parameter name too. I still need to check them, along with any named-argument call sites, which would break. Because behaviour doesn't change, a test only needs to confirm that replaying to a new view passes through the latest items and the same flag value.